When a booking is not multi-passenger, building the passenger map reads the passenger field directly and skips the getter's default. If that field is unset, this probably fails instead of falling back to one adult. The single-passenger path should honour the getter default.

createPassengerMap has two paths. The multi-pax path iterates the passengers field. The single path calls passenger.get("adultCount") on the raw field, and it already defaults to 1 when that key is missing. The Javadoc says the fields are read directly, so the getter defaults do not apply. For the single path that is the bug. getPassenger() has a default that the raw field skips, probably an empty map when the field is null. Without it, a criteria object that has no passenger map probably throws before the null check on paxType can help. Routing the lookup through getPassenger() fixes that and keeps the parseInt-or-1 logic unchanged.

I am leaving the multi-pax path on the raw passengers field, because the change is scoped to the single path. That means the Javadoc has to be reworded so it only claims the passengers field bypasses its getter. A non-numeric adultCount still throws NumberFormatException. A test should pin down three cases: with the passenger map unset, the result is {adultCount=1}; an explicit "3" gives 3; and the [ADT 2, CHD 1] multi-pax example still yields {ADT=2, CHD=1}.